The bearer-auth interceptor in the variables API imports its header helper from an unrelated kotlin internal types package. That package isn't ours, and the name it calls gets in the way of consolidating onto the project's own util helper. Each API module's interceptor should rely on that same shared project helper.

Right now HttpBearerAuth in the variables auth package builds a prefix string. When scheme is non-null, the prefix is upperCaseBearer(scheme) followed by a space. It then hands the prefix in a StringBuilder, together with bearerToken, request.newBuilder() and "Authorization", to StringUtils2.requestWithHeader. That StringUtils2 comes from kotlin.reflect.jvm.internal.impl.types, a package we don't own, and the name requestWithHeader doesn't match the helper the other API modules are moving to. The sibling interceptors (intervenants, configuration, identity, gamification, ods, connexion, healthEvents, visio) are all switching to com.jaltetra.product.mrd.proxymobile.api.android.util.StringUtils2.setHeaderWithPrefix. This file should do the same, so that every module shares one project-owned helper.

Only the import and the call name change. The arguments, the prefix logic and the header name stay exactly as they are. This file doesn't use ModelStringHelper, so there is no second helper to realign here. A test should pin down the outgoing Authorization value in two cases: "Bearer " plus the token when scheme is "bearer", and the bare token when scheme is null.